The default language is chosen from the system country rather than the system language, so a French-Canadian, Japanese or language-only Russian locale does not get its own translation. The default should follow the locale's language, still falling back to English when there is no match.

Right now GetDefaultLanguage takes Locale.getDefault().getISO3Country(), keeps its first two letters and compares them with the Languages enum names, mapping "ge" to "de". That only works by accident, for example DEU gives "de" and ESP gives "es". CANADA_FRENCH gives CAN, JAPAN gives JPN, and a language-only Locale("ru") has an empty country, so substring(0, 2) probably throws instead of matching. The fix is to use Locale.getDefault().getLanguage(), which already returns the two-letter code that lines up with the enum names. I keep the "ge" remap and the English fallback and update the comment. Georgian ("ka") matches no enum name, so it should now give En.

The test gets a new name and should pin down a different-country locale (CANADA_FRENCH to Fr), JAPAN to Ja, a language-only Locale("ru") to Ru, Germany to De, and ka_GE to En.